When the CV upload data starts loading, the parent is told about it from a background thread instead of the thread that started the load. The parent probably reacts with UI work, so this notification should arrive on the subscribing (UI) thread.

Right now loadData reads the current user, takes firstOrError, and attaches doOnSubscribe with parentListener.onCvUploadDataLoadingStarted() before the flatMap and before compose(composer.ioUiSingle()). If ioUiSingle applies subscribeOn to an IO scheduler and observeOn to the UI scheduler, as its name suggests, then everything above it is subscribed on the IO thread. So the loading-started callback fires on a worker thread. It may also fire a little later than the actual subscribe call. Any UI change the parent makes there, such as showing a progress indicator, is then off the main thread.

I am moving the doOnSubscribe below the composer, just before subscribe. There, the subscription side effect runs synchronously on whatever thread calls subscribe, which is probably the UI thread in the interactor, and before the work moves to IO. The observeOn part of the composer does not affect subscribe-time callbacks, so placing it there is fine. Moving the call into the subscribe lambdas would be wrong, because those run only once the load has finished. A test with trampoline or test schedulers should check that the listener is called exactly once, right at subscribe, on the calling thread, and before any data or error is delivered.